Several collectors and view models stop their coroutine jobs through an unclear helper, `a1_2.F`, imported from a Play Core asset-pack package. That helper has nothing to do with coroutines. Cancelling a job should go through the normal coroutine API, so the intent is clear and the code stops depending on an unrelated library class.

In `KeysStatusCollector.emit`, any received `KeysStatusModel` first passes `viewModel.collectJob` to `a1_2.F`. Judging by the comment and the other call sites, that call cancels the job. The same helper shows up in the rewarded-video collectors, in several `onCleared` overrides and in `startAutoScrolling`. A two-argument form, `a1_2.D(job, "DONE")`, also appears and probably cancels with a message. The name says nothing, and the import ties coroutine logic to `com.google.android.play.core.assetpacks`. I'm calling `Job.cancel()` directly instead of writing a local wrapper, because the standard member is already in scope and needs nothing new.

The null-safe `?.let` stays, so nothing happens when no job is set. Each file drops the `a1_2` import. Where the message form becomes `it.cancel("DONE")`, I add `kotlinx.coroutines.cancel`, and I update the comment that named the helper. A test should check that the first emission leaves `collectJob` cancelled and that the `when` branches still run as before.